In the wood ornament landing screen, the method that builds the fallback "photo_wood_block_ornament_cube" tile has a name that reads as if it creates a real product. It is actually the response to product data being unavailable or empty. I want the name to say that, with no change in behaviour, so later maintainers do not misread these error paths.

The fragment falls back to `createProduct("photo_wood_block_ornament_cube", "$ - " + getString(R.string.photo_magnets_each))` in three places. The first is right after the progress dialog is dismissed, before the `productId == -1` early return. The second is in the error branch when `productId` is -1; when it is not -1, the service-unavailable dialog is shown instead. The third is when `PhotoProductHelper.filterByGroupType(response, "wagwoodblockornament")` gives back null, no products, or an empty list. Each time, the call means "nothing usable came back, show the placeholder tile". The name `createProduct` hides that. I'll rename the method to `onProductUnavailable` and update every caller. The definition probably lives in this fragment or its `PhotoProductFragment` base, so I need to check where it is declared and search for any other callers.

I'm doing a plain rename, not adding a wrapper around the old method. A wrapper would leave two names for one action. While I'm at it, the public `selectedPosition` field becomes `selectedIndex`, so `ProductTileAdapter`'s click handler has to change with it. A test should confirm that all three fallback paths still build the same tile id with the same price label. It should also confirm that `productId != -1` errors still show the dialog and not the tile.